When the recognition result for a new CRM entry is missing an expected key, the form is left partly prefilled and the user gets no feedback. They should see the same short "识别失败！" failure toast so they know recognition did not fully work.

Right now `distinguish` parses the recognition JSON and fills the form fields one after another. A non-zero "code" only raises a toast. If a key is missing, a JSONException is thrown partway through. Fields set before that point stay filled. The catch block only calls `e.printStackTrace()`, so the user sees a half-filled form with no message. The failure is silent because the exception is logged and nothing else happens.

The smallest fix is to add `UIToolKit.showToastShort(context, "识别失败！")` inside the catch. I'm not rolling back the fields that were already set, because keeping the partial values is still useful to the user. Only the notification is missing. I'll update the method's doc comment to say the failure toast shows. A test should feed JSON with a missing key and check both things: the toast appears, and the fields set before the missing key keep their values.